The test code still casts the result of every findViewById call to a concrete view type, such as ImageView, GridView, TextView or AdView. Now that the lookup is generic, these casts are redundant noise and draw warnings. They should go from the tests so the code reads cleanly, and the tests' behaviour must not change.

In ShareActivityTest, two test loops fetch each share button with an explicit cast to ImageView before checking its drawable and clicking it. The same pattern turns up across ImageFragmentTest, in the grid and hint helpers, the slide lookup, the snackbar text and the AdView banner. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. I'm keeping the declared local types, such as ImageView button, so inference has something to work from and the intent stays readable.

The edge case is where the call sits inside an expression with no typed target. One example is the ((TextView) row.findViewById(R.id.textslide)).getText() call in ImageFragmentTest. There, nothing drives inference, so that cast has to stay. The generic form still relies on an unchecked cast at runtime, so a wrong id would fail with the same ClassCastException as before. No new test is needed, because the existing assertions on drawables, started activities and visibility should pass unchanged.